When the city list request fails on the city selection screen, either with a server error reply or with a dropped connection, the screen can stay stuck waiting with its progress indicator up. A server error should tell the user what went wrong and leave the spinner empty. Either failure should end the wait so the user is not left on a frozen screen.

The city screen asks the backend for "cities" when it starts and fills citySpinner from the reply. The existing test covers only the happy path: the second city gets selected and CITY_ID and CITY_NAME land in prefs. Nothing checks what happens when the call fails. The login, register, about-us, chat and stores screens need the same failure checks, so I want one consistent behaviour everywhere. A 500 reply should toast the status text, "Internal Server Error". A dropped connection, which the test backend's fail helper simulates with status 0, should at least hide the progress view. The screen's error handling probably needs a look so that both paths hide progress and, for the 500 case, surface the message.

The test pins three things. With a 500 reply the toast reads "Internal Server Error" and the spinner's adapter stays null, so no partial or empty list gets bound. With status 0, a fresh activity's progress view reaches GONE. I wait for the visibility change instead of checking it right away, because the reply arrives asynchronously.